The crash report test does not match what a real device does. On the second start it grants the whole phone permission group up front, including permissions the manifest may not declare. AndPermission then answers at once and the upload runs. On a phone, Android grants only declared permissions, so if the app asks for more than it declares, the saved crash report may never be sent. The test should play the real flow: the user taps Allow, only declared permissions are granted, and the stored report is still uploaded and removed.

Today, after the crash is written to disk, the test calls grantPermissions on the application shadow for READ_PHONE_STATE, CALL_PHONE, READ_CALL_LOG, WRITE_CALL_LOG, USE_SIP and PROCESS_OUTGOING_CALLS, then calls app.onCreate(). Because every permission already counts as held, AndPermission never shows its screen, and the upload path runs. The test passes whether or not the manifest declares what is asked for, so a mismatch between the requested group and the declared permissions stays hidden. The problem is that the test skips the prompt, not that anything in it is mistyped.

I want the test to go through AndPermission's own PermissionActivity. After onCreate, that activity is started twice: once to check for a rationale, then again to make the request. I build and set up the first from getNextStartedActivity, then build the second and read its last PermissionsRequest. I don't hard-code the permission list. I read requestedPermissions from the package info with GET_PERMISSIONS and grant only the requested names that also appear there. Each result comes from checkSelfPermission, so an undeclared permission reports as denied, the way a device would. Then I pass the request code, names and results back through onRequestPermissionsResult. I prefer this to a trimmed hand-written grant list, because that list would drift from the manifest in the same way the current one can.

The assertions after this stay the same. settle waits until the written file is gone, the crash directory must be empty, and the stored report is checked. If the app requests something the manifest lacks, the upload won't run and the test fails, which is the point. Whether that needs a manifest or request-list fix elsewhere still needs a look. I need new imports for Activity, PackageManager, PermissionActivity, Robolectric and ShadowActivity, and Manifest is no longer used.